On the chapter images tab (Pro only), the highlighted row often does not follow playback. That list only has chapters that carry an image, yet the highlight seems to follow the chapter's position among all chapters. So once a chapter without an image comes earlier, the wrong row lights up, or none does. Chapter pictures that are not cached yet also never show up in the list. Opening the pager can touch the tab before its view exists. The highlight should follow the chapter that is playing, and every row should show its picture.

Right now `updateCurrentChapter` in the images fragment takes `podcastEpisode.getCurrentChapterIdx()` and calls `adapter.notifyItemChanged` for the old and new index. It scrolls to the new one with `scrollToPositionWithOffset`. That index counts every chapter. The adapter's rows come from `getChaptersWithImage()`, so the two numbering schemes differ as soon as a chapter has no image. The adapter picks the highlight by image URL, so a rebound row would be coloured correctly. The trouble is that the fragment rebinds and scrolls to the wrong positions. The right row is never refreshed, and the index can even fall past the end of the list.

The fix I want is to turn the current chapter into its row in the image list, using `getChaptersWithImage().indexOf(getCurrentChapter())`. I could instead call `notifyDataSetChanged` on every chapter change. That hides the mismatch, but scrolling would still use the wrong position and every row would be rebound. `indexOf` leans on how chapters compare, so I still need to check that `getCurrentChapter()` hands back an element that matches the one in the filtered list. When the current chapter has no image the result is -1. In that case I skip the notify for that side and skip the scroll. `lastChapterIdx` can also hold -1, so the deselect needs the same guard.

Images are the second problem. The binder only calls `readImage` when `dataModel.hasBitmap(url, -1)` is true, so a picture that is not in the cache is never fetched. I'll drop that gate and always call `readImage`. Judging by the new behaviour, it probably fetches on demand when the bitmap is missing. Because rows get recycled, I'll clear the ImageView first so an old chapter's picture doesn't linger while the new one loads.

The pager lifecycle is another risk. `setUserVisibleHint(true)` can arrive before the view is created, while `adapter` is still null. Then `updateCurrentChapter` would dereference it. I'll only update and start the timer when the adapter exists, and leave the first update to `onResume`. `EpisodeChaptersFragment` has the same pattern in its `setUserVisibleHint`, so it gets the same guard. `getItemCount` in the adapter should return 0 instead of throwing when no episode is set. The observer callback should also check `podcastEpisode` for null before reading `isPlaying`.

For the test, I'll add a case to ChaptersProTest that streams the episode with chapters and waits until the player is playing. It then sets a 150-second skip-forward offset in the podcast's `SpecializedSettings`, and opens the images page with `setCurrentItem(3)`. The first row must show the highlight colour `#736AFF`. Next it sends an `ACTION_MEDIA_BUTTON` broadcast with a `KEYCODE_MEDIA_NEXT` key-up and idles the main looper for a second. The intent, as the test's comment says, is to jump from "Launch" past "Orbit", which has no image, to "Landing". After that, row 0 must be white and row 1 must be highlighted. This pins down exactly the mapping from chapter to image row.

The existing full-screen test also gets a check for the loading fix. In it, each of the two rows must end up with a non-null drawable in `image_chapter` before the overlay and click assertions run. The images are not cached at that point, so this check would have failed with the old `hasBitmap` gate.